The player activities refer to two helper classes in the shared utility package by opaque names, p58840cc8 and p8f9bfe9d. One is used everywhere to show a toast and the other holds the logged-in user. Nobody reading TVPlayExo, or the sibling player screens, can tell what these types are without opening them. The same goes for a couple of other classes the players use. I want these helpers to carry names that say what they do, and every player screen to refer to them by those names. Behaviour must stay exactly the same. This is a readability change so that the playback code can be maintained.

In TVPlayExo today, the user field is typed as p8f9bfe9d. Every on-screen message goes through p58840cc8.cToast. That covers the channel-name toast shown after DPAD up and down, with or without the current programme title, and the "Error creating player!" toast in the ExoPlayer error listener. The names tell a reader nothing. You only learn what cToast belongs to, or what kind of object user is, by jumping into the utility package. This pattern repeats in TVPlay, VODPlay and TVPlayFragment, and there are probably more.

The fix is to rename the types themselves, not to wrap them or add aliases. p58840cc8 becomes UiUtils because it hosts cToast. p8f9bfe9d becomes UserAccount because it is the user object passed around the players. In VODPlay, the task class pc3a623bd that sets the stream position becomes ContentLoader. The callback interface pc4de93ea becomes AsyncResponse. A thin wrapper class or a subclass alias would leave two names for the same thing, and the opaque one would keep spreading. A real rename keeps one name per concept. The method names stay the same. cToast and its argument order of text, activity, context and duration are untouched, so call sites only change the qualifier.

In this file the work is mechanical. I need to swap the two imports, the field type and the five cToast qualifiers. The DatabaseManager, VolumeDialog and ScheduleHeaderHelper imports stay as they are. I should keep the import order otherwise intact so the file reads the same. The other player classes need the same treatment. So does every other caller of the renamed classes in the project, which still needs a look. That includes any reflective or string-based lookups by class name, and any keep rules that list these names, since those would not fail at compile time. TVPlayFragment.newInstance stores the user into a Bundle. If it does that by serialization, the class name is part of the serialized form. A state saved under the old name would not restore after the rename. That is probably harmless for a fragment argument that is not persisted across app updates, but it deserves a check.

The edge cases are about exact behaviour being preserved. The toast text formats "[%s - %s]" and "[%s]" must stay byte-for-byte the same. The duration argument must stay 0 here. The casts of context to TVPlayExo must not change.

For testing, the project must compile with no remaining references to the old names. A quick instrumented or Robolectric check that a channel switch still shows the bracketed channel text would pin the toast path. A forced player error should still show "Error creating player!" and release the player. If the user object travels through a Bundle, a round-trip test of newInstance arguments confirms that UserAccount still serializes and restores.